The server-version checks on ErpService (isV10, isV11AndHigher, isV14AndHigher, isV16AndHigher, isV17, isV17AndHigher, isV19andHigher) are written as method calls at every call site. We want them read as plain Kotlin properties across the warehouse code so the checks look consistent and idiomatic, with no change in what any screen or use case does.

Every caller goes through ErpService.getInstance() and then calls the version predicate as a function. In InstantInventorySettingsViewModel that happens for ownerButtonVisible, packageButtonsVisible and createPackagesButtonEnabled. In each of those, the branch between the warehouseSettings mapping and MutableStateFlow(false) is chosen once, when the view model is built. The same pattern appears in the transfer and picking use cases, the settings view models, VisibilityFlow, FieldSettingsFragment and WarehouseTransferActivity. Since the predicates are becoming property-style accessors, every call site has to drop the parentheses in the same step, or the build breaks. That includes the odd lowercase isV19andHigher, which keeps its name.

This is a rename in syntax only. The timing stays the same: the view-model flows still pick their branch once, and VisibilityFlow still reads the version on every emission. I avoid caching values or otherwise reshaping the logic. The remaining callers in files not covered here still need a search so none keep the old call form. Existing tests around v10, v11+ and v17 branching should pass unchanged and are enough to pin this down.